The pantry screen's parameters are misnamed and misleading. Whether the add-item dialog shows is controlled by a flag called bottomBarAlwaysVisible. The dialog's dismiss callback is called onOpenPlannerToday. The row callbacks are onEditSample and onDeleteSample, though the first toggles in-stock and the second deletes a real item. The same kind of confusion exists on the shopping-lists screen. The names should say what they do, so that callers wire the right handlers and readers can follow the screens.

Right now PantryScreenContent receives bottomBarAlwaysVisible and uses it only to decide whether to call showPantryDialog. It passes onOpenPlannerToday as that dialog's dismiss handler. The empty state's action is onAddItem, and the list gets onEditSample and onDeleteSample, which pantryList takes as onEdit and onDelete. showPantryDialog is just an alias that forwards to AddPantryItemDialog. The names don't match the behaviour: the checkbox toggles in-stock rather than editing, and nothing here opens a planner. I rename the parameters to showAddDialog, onDialogDismiss, onShowAddDialog, onToggleInStock and onDeleteItem. I also call AddPantryItemDialog directly. That way I don't keep the alias layer, which only preserved the wrong names. The dialog check stays outside the when, so the dialog can still appear over the skeleton, the error state or the list. The empty-state action is still offered only when the query is blank.

ListScreenContent has the same problem, so I fix it in the same pass. Its error state is wired to onAddItem, which becomes onRetry. Its empty-state action becomes onShowCreateDialog. The dialog calls CreateShoppingListDialog, gated by showCreateDialog, and isCreating replaces actionsEnabled. The ShoppingListsSkeleton and showConfirmDialog aliases go away. The bottom-sheet helper currently named CreateShoppingListDialog clashes with the real dialog, so I rename it BottomSheet and update ShoppingDetailContent. All callers of these composables probably still need to be updated to the new parameter names. Tests should check that the dialog appears only when its flag is true, in every state. They should also check that the pantry checkbox calls the toggle callback and the delete button calls the delete callback.